The lyrics list is supposed to open with one leading item, ahead of the lines, that tells the user the lyrics are not synced. Today that item is only padding with no content. It should show the not-synced notice so users know why the lines do not follow playback.

In `LazyListContent.invoke`, the leading item is built as a `LazyItem` wrapping a `ComposableBlock` keyed -1010194746 around an `ItemPadding(4)`. The method reads `LazyListSingletons.block` into a local, but that local never reaches `ItemPadding`. So the padding wraps nothing and the slot renders empty.

The fix is to choose the right content and actually pass it into the padding. I could hand over the existing `LazyListSingletons.block`, but that is a generic block, not the notice. The notice body is `TimingHintContent.notSyncedItem`, which is now also exposed as `NOT_SYNCED_ITEM` for `PlayerComposables` to read. So I take `PlayerComposables.notSyncedItem`, an `R.d_2`, and give it to `ItemPadding` along with the padding value 4. That means `ItemPadding` needs a constructor that accepts the content and composes it inside the padding. That constructor has to be in place before this compiles.

The `LazyItemSpec(1, 3)`, the block key and the single leading item stay as they are. A test should check that the not-synced text appears exactly once, before the first lyric line, and that it keeps its padding.